Many classes in the client code still cast values that already have the target type. Examples are results of getPTSystemModel(), getEvcCircuitRef() and typed collection lookups. These redundant casts clutter the code and produce compiler or IDE warnings. I want them removed in EvcConnections and its neighbours, and behaviour must stay exactly the same.

EvcConnections casts in two places where the cast probably does nothing. In the branch where entityModel is a PtChannelGroupModel, it casts to PTSystemModel the result of getPTSystemModel(). In the L2 service lookup, it casts getEvcCircuitRef() to PTSL2Service. The surrounding code suggests these methods already declare those return types. Other classes show the same pattern: PtChannelGroupModel casts getPTSystemModel() to PTSystemModel before assigning it to a PTSystemModel, and the delegates return typed refs. So the casts add noise and warnings without narrowing anything. I still need to confirm the declared return types before I drop each cast.

I'm deliberately keeping the cast in the else branch. There, getModuleModel() is cast to PTModuleModel, and that cast is a real narrowing, so it stays. The same sweep covers the sibling files, such as the generic list and map accesses and the toArray calls. I am not restructuring any logic. Any cast that goes through a raw type or an unchecked generic conversion needs a closer look than the simple ones. There is no new behaviour to test. The check is that everything compiles, the warnings go away, and the existing tests for EVC service lookup and channel-group handling still pass unchanged.